On the wallet screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the payment-info request fails or comes back empty. Coming back from the cash screen also reloads whatever page was last loaded instead of the first page, so the balances may not show a fresh state. The spinner should always stop, and returning to the screen should start again from the top.

Right now `onResume` calls `loadData()` with whatever `page` happens to be set. If the user paged down and then left for the cash screen, coming back re-requests that later page rather than page 1. The refresh layout's no-more-data state also carries over. In the `querySgayPaymentInfo` subscriber, `onError` is empty. The null-result branch only sets the empty view, and its own comment admits the refresh animation is not stopped. Either path leaves `refreshLayout` stuck in a refreshing or loading state. A failed load-more also leaves `page` already moved forward, so the next attempt probably skips a page.

I'll set `page = 1` and call `resetNoMoreData()` in `onResume` before `loadData()`, so every return is a clean first-page load. In `onError` I pick the call by `page`: `finishRefresh()` for page 1, otherwise `finishLoadmore()` and step `page` back by one so a retry asks for the same page. The null branch gets the same finish choice before the empty view is set. I don't roll `page` back there, because the request did succeed. I'm keeping the same page-based split the success path presumably uses rather than calling both finish methods, since calling both could disturb the other state. A test should cover an error and a null result at page 1 and at a later page, check that the spinner stops, that `page` decrements only on the error-during-load-more case, and that resuming resets to page 1.